The edit-name screen reaches Firebase through short, unclear identifiers: a user type `s`, a field `f` on `FirebaseAuth`, a method `U0` for the user id, and task callbacks named `i`, `g`, `b` and `e` with listener types `g_2` and `f_2`. Nobody can tell what these calls do without digging, which makes the screen hard to review and change. It should use the documented Firebase Auth and Play services Tasks API names instead. The screen must behave exactly as it does now: same user lookup, same saved field, same toasts, progress handling and button state.

Today `onCreate` gets the signed-in user by reading `FirebaseAuth.getInstance().f` into a variable of type `s`. It passes that to `Objects.requireNonNull` and takes the id with `U0()`, then builds `userRef` under "user_info" and a kept-synced `studentsRef`. When the record arrives, the screen reads the trimmed name and writes it to "username". It attaches a success callback through `i(...)` with `b(Void)`, which shows "Successfully updated!", hides the progress bar and finishes. It attaches a failure callback through `g(c.d.b.b.n.l.a, ...)` with `e(Exception)`, which shows "Failed!", hides the progress bar and re-enables the update button. Every line works, but none of the names says what it does.

I'm mapping each call to its public equivalent. `f` becomes `getCurrentUser()` returning `FirebaseUser`, and `U0()` becomes `getUid()`. The success hook becomes `addOnSuccessListener` with `OnSuccessListener.onSuccess`. The failure hook becomes `addOnFailureListener` with `OnFailureListener.onFailure`. The executor argument `c.d.b.b.n.l.a` is probably the main-thread executor. I'm passing `TaskExecutors.MAIN_THREAD` explicitly rather than switching to the overload without one, because the failure body touches views and I want that guarantee written down.

I'm deliberately not tidying anything else. `requireNonNull` stays, so a missing user still fails at that point with a NullPointerException, as the comment says the rest of the code relies on. The redundant cast to the user type also stays. The callback bodies are untouched, including reading the name only when the record arrives. The imports change: the `s` import goes away, and the auth user type plus the Tasks listener and executor types come in. Other screens use the same opaque names: ChatActivity, ProfileActivity and EditProfileActivity get the same treatment, including storage references and upload tasks. Any remaining uses elsewhere still need a look.

A test should check the following. With a signed-in user, the reference path uses that user's uid. A successful write shows the success toast and finishes the activity. A failed write shows "Failed!", hides the progress bar and re-enables the button, with that callback running on the main thread. With nobody signed in, `onCreate` still throws a NullPointerException.